Parameter null checks in CookieReportListener and across the codebase go through jf3.k0_2.q. The name says nothing about what the call does, which makes the code hard to read. Use the standard, self-describing Kotlin null-check helper instead, so the intent is clear. Runtime behaviour stays the same.

Right now CookieReportListener.onChanged calls k0_2.q(key, "key") before it logs and updates switchWebViewCookieReport. It is used the way a non-null parameter assertion is used: the value comes first, then its name. The same pattern shows up in ReportListener, WhiteListListener, BaseUrlHolder, CookieBundle and others. The helper's name is unclear. A reader has to go and look up what it does, even where a comment such as the one in BaseUrlHolder names it. Swapping it for Intrinsics.checkParameterIsNotNull makes the intent obvious and drops the dependency on the jf3 package.

I'm treating this as a mechanical rename. I assume q has the same semantics as checkParameterIsNotNull, and I should confirm that before swapping. That means checking that it throws on null and names the parameter. I'm not touching the null-to-true handling of bool. The same swap has to happen in every file that imports jf3.k0_2. Related helpers need it too: w_2 becomes DefaultConstructorMarker, m0_2 becomes Lambda, and l_2 becomes Function1. A test should check that onChanged with a null key still throws, and that a null value still sets the flag to true.